Several shared fields on the HUD/level controller have names that say nothing true about what they hold. The flag that marks an endless run is called `active`. The table of numbers that enemies step through for their chance rolls is called `highScores`. The spot where a boss's dialog box goes is called a "marker". The reset that enemy kills call is named as if it cleared a combo. Anyone reading enemy behaviour is misled by these names. They should be renamed so the code reads as what it does, with gameplay left exactly as it is.

In the actor code, `GameHud.active` gates several things. It picks a level-based hit chance instead of a phase-based one, uses random health and damage scales when the shadow is on, and pays coin rewards on death. When it is off, kills below phase 4 reset the HUD and zero the streak, and a type-18-or-higher enemy entering the screen starts the boss scene. The level map sets this flag from button 15 and clears it for the 15 story buttons, so it really means "this is an endless run". `active` hides that, and leads readers to think of a paused-or-running HUD.

The other names mislead the same way. `rollChance` walks `patternIndex` around `GameHud.highScores` and compares the entry with the threshold, so that array is a roll table and has nothing to do with scores. `markerX`/`markerY` are set just before the boss scene, offset from the sprite by 135 and 28 scaled units, and they probably place the boss dialog. The call made after a kill outside endless mode is named `resetCombo`. It is renamed to go with `bonusIndex` becoming `spawnStep`, which the timer thread sets to 300 divided by the default delay. That suggests the reset rewinds a spawn timer, though I still need to read its body to be sure of that.

I'm doing a pure rename rather than adding comments around the old names or wrapping them in accessors. Comments drift, and accessors would leave the misleading public statics in place for every other reader. All of these are public static fields, so every reference across the project has to move together. That includes the level map, both screen classes, PlayScene's `processVector`, the skill table, the weighted card picker, the timer thread, and the test. I'll let the compiler find any I miss. While I'm in GameHud, I'll also rename the other vague fields the same way: `frameIndex` becomes `laneSlot`, the dialog state fields become `chapter`/`lineIndex`, `dialogBaseY` becomes `lineWidth` (it is a width), and the alert/cursor fields become preview fields.

Since only names change, there are no new edge cases in the conditions themselves. Every negation, `!GameHud.active && phase <= 3` and the boss trigger among them, has to keep its exact shape. Some comments elsewhere still speak of "the HUD is active" or of `bonusIndex`. They still need a look so they stop contradicting the new names.

The existing flow test should keep passing with only the field name updated. It chooses the endless button and asserts the flag is set. After returning to the map it asserts the flag is cleared, with `laneTotal` back to 1 and the best score kept or replaced as before. That test pins down that the rename left the endless/story split intact.